SamsungDeviceUtils.hasInstallPermission checks INSTALL_PACKAGES through a project-local helper, ContextHelper. The project is moving its permission, color and receiver checks onto the standard AndroidX equivalents. This check should do the same and keep its current result for null and non-null contexts.

Right now hasInstallPermission returns false and logs through Logger2.logForMethod when the context is null. Otherwise it asks ContextHelper.checkPermission about "android.permission.INSTALL_PACKAGES" and compares the answer with PackageManager.PERMISSION_GRANTED. Other classes are moving off helpers such as ContextHelper, PermissionCheck and ReceiverHelper onto ContextCompat, so this call is one more dependency on the old content package. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constants. Swapping the call and the import is enough; the null guard and the logging stay where they are.

I probably need to check whether ContextHelper.checkPermission did anything beyond a plain self-permission check, such as a special case for older API levels. If it did, the two calls could disagree. A test should pin down three results: false with no crash for a null context, true when the permission is granted, and false when it is denied.